When pool initialization fails with an exception that carries no list of failed pools, the storage pools action shows no error and still sets the confirmation, so the user is told a failed init succeeded. Any failed init should be reported as a failure, never confirmed.

Right now the inner catch of PoolInitializationException saves the "storage.mgmt.system.expert.pools.initaction.error" message only when getFailedPools() is non-empty. Then it falls through. If the list is null or empty, nothing is reported, and returnStatuses probably stays empty. hasErrorsInMethodCallStatuses then finds no errors, and the confirmation is set. Even when failed pools exist, execution still continues past the catch, which looks wrong too.

I could save the message unconditionally inside the catch. That would not stop the code from reaching the confirmation, though. Rethrowing pie instead hands every init failure to the outer catch and skips the status check and the confirmation. The specific message is still saved first when failed pools are listed.

I need to check how the outer catch reports this exception, and whether it adds a second message on top of the specific one. Tests should cover both cases: an exception with an empty or null failed-pool list, and one with failed pools. In both, no confirmation should be set. With failed pools, the specific error message should also appear.